The schedule details parser mishandles game statistics. An id or score inside a statistic item or a player block overwrites the game's own id or score. State also carries over from one response to the next. Each response should parse on its own, with nested ids and scores kept out of the game details.

Right now QueryScheduleDetailsXmlParser matches "id" and "score" start tags at any depth and puts their text into oneKeyMap, which becomes the details. So an id under a player or under a statistic item lands in details, and if it comes later it overwrites the game-level value. oneKeyMap and the isParsingListItem and isPlayer flags are also fields. As far as I can tell, nothing resets them at the start of parse, so a second parse can start with stale entries or with a flag still set from a response that ended early. I'll gate both tags on being outside an item and outside a player, using the flags the parser already keeps. That way those children stay with their owner and don't land in details. Tracking depth would be heavier and is not needed.

At the top of parse I'll create a new oneKeyMap and clear both flags. QueryCheckTableXmlParser has the same stale-field problem and gets the same reset. The existing test expected result "0" for an <id> inside an item. That expectation changes. The test should now check that the item's id is in the list, that a top-level score reaches details, and that a player's id leaves details without an id.